Order-row button actions are identified by bare integers, 1 through 8. The adapter sets them on each click event, and both the order list fragment and the search-order activity branch on them. Nothing in the code says that 6 means delete or 7 means add to cart, so anyone reading or changing these handlers has to cross-check the adapter. A mismatch would silently trigger the wrong action. Every place that produces or consumes these action codes should refer to them by one shared, named definition. The numeric values and the behavior of each action must stay the same.

In KtOrderListFragment, the click listener stores orderId and position from the KtOrderItemClickEvent and then runs a `when` on orderItemType with literal branches 1 to 8. Branch 1 starts payment and sets isPositionClick. Branch 2 calls mainOrderModel.client. Branch 3 opens logistics. Branch 4 confirms receipt. Branch 5 opens evaluation. Branch 6 shows the delete confirmation dialog. Branch 7 rebuilds listCartEvent and calls addCart. Branch 8 opens order cancellation. KtSearchOrderActivity has the same switch, and KtMainOrderAdapter writes the same literals when it builds events. The coupling is real but undocumented. Nothing ties "6" in the adapter to "6" in the fragment except memory.

I plan a single object of named constants in the wapcomment package and use it in all three places. I considered an enum, but orderItemType is an integer field on the event, and converting it would touch the event class and every producer. That is a larger change than naming things needs. I also considered private constants per class, but that would keep three copies of the mapping, and keeping them in step is the whole problem. The names follow the actions: ORDER_PAYMENT, REMIND_DELIVERY, VIEW_LOGISTICS, CONFIRM_RECEIPT, EVALUATE, DELETE_ORDER, ADD_SHOPPING_CART, and BUT_CANCEL_ORDER for the cancel button. The constants should be `const val` so they are compile-time integers.

The main risk is assigning a wrong value while renaming. Each constant must keep exactly the integer its branch used, or clicks will be routed to a different action with no compile error. Branch bodies stay untouched. The adapter branch that sets 2 for remind-delivery needs the same treatment, and every other spot in the adapter that assigns orderItemType should be checked for leftover literals. Any other code that reads orderItemType probably needs a look as well.

A test should assert the value of each constant, 1 through 8, so any later renumbering is caught. It should also check that an event from each adapter button reaches the matching branch in the fragment and the activity, for example that DELETE_ORDER opens the confirmation dialog rather than adding to the cart.